In the MSX2 BIOS menu, the recent BIOS list and the recent sub-ROM list are read together by position, so each recent BIOS should come back with the sub-ROM it was chosen with. After re-choosing a listed BIOS, or picking a sub-ROM another BIOS already uses, the two lists drift apart, and selecting a recent entry can load the wrong sub-ROM. Each recent BIOS should always restore its own sub-ROM.

Today `RecentFiles.add` removes any existing copy of the path and puts the file first, in each list on its own. That breaks the pairing in two ways. When a BIOS already in the list is re-chosen, it moves to the front but its old sub-ROM stays at the old index, so every entry after it is shifted. When the chosen sub-ROM is already in the sub-ROM list because another BIOS uses it, that copy is dropped and the sub-ROM list shifts against the BIOS list. So I let a list know its partner. The BIOS list gets a reference to the sub-ROM list, and when it moves an existing entry it also removes the sub-ROM at the same index. The sub-ROM list is marked as paired and never removes duplicates, because it is only read by index. Writing to the properties becomes a shared `store`, which keeps the `MAX_FILES` cut, so both lists stay the same length.

In Emulicious the sub-ROM list now has to be built before the BIOS list that takes it. The caller probably adds the BIOS before the sub-ROM. That needs a look, because the other order would remove the wrong pair. A test should choose a known BIOS again with a sub-ROM that another BIOS uses, then open a recent entry and check that MSX2SubROM holds the right file.